Kotlin callers of VoiceSettingsViewModel can only read voices, lastPlayedVoiceItem and lastSelectedVoiceItem as properties. Call sites written as getVoices(), getLastPlayedVoiceItem() or getLastSelectedVoiceItem() do not compile. Both forms should work and return the same values, without breaking existing property access.

Today the view model exposes voices as the backing _voices mutable list itself. lastPlayedVoiceItem and lastSelectedVoiceItem are public-get, private-set properties. Kotlin does not let code call a property's getter as a method, so method-style calls fail. I can't just declare getVoices() and friends. Each would clash on the JVM with the getter the property already generates under that name. So each explicit function gets a distinct @JvmName, which leaves the property accessors, and any Java callers, untouched. Renaming or removing the properties would break every property-style caller, so I keep both forms.

Each new function should simply return its property. getVoices() hands back the very same mutable list, not a copy, and the two item getters keep their nullable types. lastSelectedVoiceItem is typed Voice, not VoiceItem. A test should check that after setVoices both forms return the identical list instance, and that the item getters match their properties, including when they are null.